When a parent component's material code ends in "00", the material code generated for the new child part lacks the parent-derived prefix. It should begin with the parent code minus its last two digits, so codes stay consistent with the coding rule and sit under the right parent.

In the branch where pDon ends with "00", I strip the last two characters into id. I use id as CODEKEY to look up SERIALNUMBER in JD_CODE_RULE. If no row is found, I fall back to ECMS_NEXTCODE in ECMS_SERIAL via connTI. The StringBuffer code that builds the result, however, starts out empty. So whatever gets appended afterwards, probably the serial portion, comes out without the id prefix. The resulting material code is incomplete.

The smallest fix is to seed code with id instead of an empty string, so every later append builds on the prefix. I could prepend id at the end instead, but seeding keeps the rest of the branch unchanged. I still need to check whether any later step in this branch already appends id; if so the prefix would be doubled and that step must go. A test should cover a parent like "XYZ00", with rows in JD_CODE_RULE and with only ECMS_SERIAL rows, and check that the result starts with "XYZ" exactly once.